SmIsMap is hard to read because several methods spell out fully qualified type names inline. Examples are com.supermap.services.components.commontypes.Rectangle2D, com.supermap.services.components.commontypes.Geometry and javax.servlet.http.HttpServletRequest. These long names appear in the layer search, the feature bounds handling, the map-image parameter setup and the public request handler. They bury the logic and make the file inconsistent with how other types are referenced. The wanted outcome is the same behaviour with plain short type names throughout the class, and no change to the public signature of the request handler beyond how its parameter type is written.

At present, DataSearchLayer builds its search rectangle and geometry using fully qualified com.supermap.services.components.commontypes types. The feature-to-data conversion does the same when it reads getBounds(), and so does the map parameter setup that builds reg2d from cXMin/cXMax/cYMax. processRequest takes a javax.servlet.http.HttpServletRequest written out in full. None of this is wrong at runtime. It is only noise, and I want these sites to use short names resolved through imports.

The main thing to check is name collisions. The file already uses an unqualified Rectangle for mapParam.viewer, and Rectangle2D is also a java.awt name. So I have to confirm that java.awt.geom.Rectangle2D or java.awt.geom.* is not imported. Otherwise the short name would become ambiguous or silently bind to the wrong class. Geometry is the same risk, since another package's Geometry might already be imported for other code in the class. If the file uses a wildcard import from a package that also has a Geometry or Rectangle2D, I need explicit single-type imports so the commontypes versions win. I will add explicit imports for com.supermap.services.components.commontypes.Rectangle2D, com.supermap.services.components.commontypes.Geometry and javax.servlet.http.HttpServletRequest at the top of the file. f.geometry.getBounds() must still return the commontypes Rectangle2D for the assignment to compile, and that holds as long as the import targets that class. Geometry.fromRect2D stays a static call on the same class.

An alternative is to leave one site qualified where a clash exists. That would defeat the cleanup, so I resolve clashes with imports instead. processRequest keeps the same erased signature, so callers elsewhere are unaffected. Compiling is the real test here. A quick check that a bounded search and a map request still produce the same results is enough to confirm nothing bound to a different type.